The first-recharge gift dialog does not compile against the current shared code. Its close button subscribes with a `GiftBuffer` helper from a live-module package, and it calls `PayRepository.instance`, which does not match how the repository's singleton is reached elsewhere. The dialog should build and behave as before, using the app's standard observer and repository access.

Today `FirstRechargeGiftFragment.setupClicks` subscribes a throttled close-button click stream with an anonymous `GiftBuffer<Object>` whose `onNext` calls `super.onNext` and then dismisses. It also sends a first-recharge-gift request through `PayRepository.instance` with a `SilentObserver`. Several sibling fragments and dialogs use the same pieces inconsistently. They subscribe with `GiftBuffer`, with `SimpleObserver` from two different packages, and they reach the repository as `instance`, as `ContributorApi`, or statically. So I am settling on a single observer base in `com.valvivio.video.utils.rx` and on `PayRepository.INSTANCE` everywhere.

In this file I swap the import and the anonymous class for `SimpleObserver<Object>` and change the accessor to `INSTANCE`. The new base does nothing in `onNext`, so keeping `super.onNext(o)` is harmless. Its `onError` prints the stack trace, which probably matches what callers relied on before, but that needs a look. A quick check should confirm that tapping close still dismisses the dialog, with one-second throttling, and that the gift request still fires with its parameters.